The option builders still call the model and style accessors under the older "...DisplayOption" names. The model and style now use "Show...Option" naming, so these callers need to follow that naming to keep compiling and stay consistent. Nothing should change in how an option is read, stored or written.

Right now CommonGroupingOption sends setOptionValue and getOptionValue to the model's setCommonGroupingDisplayOption and getCommonGroupingDisplayOption. Its applyPresentation calls diagramStyle.setCommonGroupingDisplayOption(flag) and then writes the flag, cast to byte, to the stream. The accessors on AlvoTor4DiagramModel and DiagramStyle are being renamed to the setShow…Option and getShow…Option form. So every builder has to call the new names: CommonGrouping, CommonPath, Role, Location, Service, Process and the Motivation ones.

I am keeping the change to a rename. The value types stay as they are, an int for the model and a char for the style. The byte cast and writeCommonGroupingDisplayOption on ByteStream also stay, so the stream methods keep their old names for now. That means the serialised bytes should not change. Any other caller of the old names, such as other builders or tests, still needs a search. A test should round-trip a value through setOptionValue and getOptionValue, and check that applyPresentation writes the same low eight bits as before.